The nature altar factory's base energy per tick is hardcoded as 50 in more than one place: the machine registration and the block entity's energy requirement. Other magic numbers, such as the catalyst slot positions and the saved catalyst slot count, are also repeated. These values should have one shared definition, so that the displayed energy usage and the actual energy usage cannot drift apart.

Right now the factory registration in MekanismExtrasNatureAltarFactories passes a literal `() -> 50L` to withEnergyConfig. Separately, ExtraNatureAltarFactoryBlockEntity calls `MekanismUtils.getEnergyPerTick(this, 50L)` when it sets energy requirements on each cached recipe. The energy capacity already comes from NatureAuraMachineConfig.altarFactoryEnergyCapacity(tier.processes), so that config class is the natural home for the base per-tick value. I'll give it a constant, ALTAR_BASE_ENERGY_PER_TICK, and point both call sites at it. Adding a new config-file entry would be more work, and it would change behaviour by making the value user-tunable. I'm not after that here. I only want a single constant with the same value.

In the same cleanup, the block entity's catalyst slot coordinates move to NatureAltarFactoryLayout. The hardcoded 18 written under CATALYST_SLOT_COUNT moves to NatureAltarCatalystLibrary.SAVED_CATALYST_SLOTS. Those constants must keep the old values, 7/57, 7/35 and 18, so that saved NBT and the GUI stay compatible. A test should check that the constant equals 50, and that the machine's configured base usage matches the per-tick cost the recipe uses.